The Slider awaitSlop continuation class still extends an unclear base type, `x41`. It is annotated with `nk1`, and its constructor takes `u41`. Similar state holders across the codebase are moving to the standard Kotlin coroutine runtime types. This one should follow so it reads and links the same way as the rest.

AwaitSlopContinuation holds the suspended state for awaitSlop-8vUncbI from androidx.compose.material3.SliderKt. That state is the field `state` of type tw6, plus `label` and `result`. Right now the class extends `x41`, carries the `@nk1` metadata annotation, and takes a `u41` in its constructor, which it passes straight to super. Those names say nothing. The sibling continuations are being switched to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. If this file is left alone, it is the odd one out and keeps depending on the unclear types.

I'll import the three kotlin.coroutines types and change the superclass, the annotation and the constructor parameter type. I'll keep the annotation's c, f, l and m values unchanged, so the stack-trace metadata stays the same. I'll keep the fields as they are, since the state machine in the caller reads them by name.

Some callers probably still pass a `u41`, or refer to this class as `x41`. Those need a look. A compile check, and one test that the slider drag still resumes after a suspension, should be enough.